The log analyzer crashes with an IndexOutOfBoundsException when a logged saccade would land outside the sentence, for example past the end or before the start. Such landings should be treated the way the world's saccade execution treats them, so analysis completes on these runs.

In LogAnalyzer, the landing word is found by indexing eyePosToWID, built from visitedStates by getWordIDForAllEyePositions, at eyePos+sacDst. The existing comment says outright that this index must fall inside the table or get throws. Policies can now request saccades of up to MAX_SACCADE_DISTANCE in either direction. The upper bound on forward distance is capped at the sentence length minus the eye position, so eyePos+sacDst can equal the sentence length. Whether that index lies inside the table depends on how many positions the table covers, which I still need to check. I don't want the analyzer to fail on a landing the world itself permits.

The world's saccade execution keeps the eye inside the sentence. I'd rather mirror that than skip or reject such entries. Skipping would make the analyzer's answer differ from what actually happened in the run. So I clamp the index to the range 0 through eyePosToWID.size()-1. If the table is empty, Math.max lifts the index to 0 and the lookup still fails. A test should cover a saccade past the last position and one before position 0, and check the word IDs they resolve to.